The identifiers across the app are being renamed to clearer names, and ChannelManager still reaches the file browser through AppController's old field name. Once that field is renamed, ChannelManager will stop compiling, so it needs to follow the new name while keeping its behaviour.

ChannelManager gets the active FileBrowserScreen in two places by reading AppController.current.browser. One is the pinning path: when a channel is neither the current DocumentPage nor in the list, it is pinned and then the browser rebuilds its entries if it exists. The other is moveSelection, which shows the browser when the store has no names. The rename pass changes many AppController members, such as state to screenState, statusItem to menuItem and setPresence to setStatus. The field holding this FileBrowserScreen becomes stateMachine, so both reads must change to match.

This is purely a rename. I keep the FileBrowserScreen type and the surrounding logic as they are, with no wrapper accessor and no refactor. Other callers of the old field name across the project probably need the same update and still need a look. A build is the main check. After that, pinning a new channel should still rebuild the browser entries, and moveSelection with an empty store should still show the browser.